The plain web view screen no longer builds against the current web activity base class or the PAG loading view. It should compile again and keep its current behaviour: the same layout, reporting itself as a party-audience screen, and playing the common loading animation while the URL opens.

WebViewActivity overrides isPartyAudienceScreen and layoutResId as Kotlin properties with getters that return true and LayoutIds.activity_webview. BaseWebActivity probably declares these as methods, isPartyAudienceScreen() and getLayoutResId(), so the property overrides don't match anything. I could turn the base members into properties, but other subclasses probably override the method form, so I'll keep the base as it is and make both overrides final functions that return the same values. The loading view call has the same kind of problem. setSourceWithDefaults needs a look, but it is probably not on the PAG view, while loadSource takes the same asset name and looping flag.

HalfScreenWebActivity, HalfScreenGameWebActivity and BaseWebViewFragment make the same loading call, so they need the same rename. Their unclear t_2.x check becomes a plain equals, and the dialog's binding field becomes VB. A test should check that the activity inflates its layout, that isPartyAudienceScreen() returns true, and that the loading view gets "cc_common_dialog_loading_bg.pag" with looping on inside the existing try.